The country list adapter uses unclear parameter names in its overrides: `arg0` in `getItem` and `getItemId`, and the abbreviations `cnvtView` and `prnt` in `getDropDownView`. They hide what each argument means and don't match the names used in `getView`. Behaviour should stay exactly the same; the goal is code that reads clearly and consistently.

In `CountryListAdapter`, `getItem` and `getItemId` take an `int` called `arg0`, and `getDropDownView` takes `cnvtView` and `prnt`. Nearby, `getView` and `getCustomView` already use `position`, `convertView` and `parent`. The mismatch makes the drop-down path look different from the normal path even though both just pass their arguments into `getCustomView` with a different layout id. So I rename `arg0` to `position` in both methods, including its use in `countries.get(...)`, and rename the drop-down parameters to `convertView` and `parent`.

This is purely a rename. Java overrides match on parameter types, not names, so the `@Override` bindings and callers are unaffected. I'm leaving the logic alone on purpose. `getItem` still slices the first five characters of the default locale and throws on shorter or underscore-free strings. `getItemId` still returns 0 for every item. Those quirks are documented in the comments and are outside this cleanup. Other files get the same treatment: clearer local names such as `tagGroup`, `field`, `imageHeight`, `blankLabels` and `yesterday`, also with no change in behaviour. No new test is needed. Existing adapter tests, if there are any, should pass unchanged, and a compile check is enough.